When the station detail screen opens and its data has loaded, the map does not reliably centre on the station. It should centre on the station once the view hooks up the side that supplies its map data, and only then. A view that binds without a map must cause no camera move. This matters because the screen otherwise opens on an arbitrary map position, or moves a camera that is not there yet. The behaviour needs a regression test. The existing tests also need to keep working after the recent rework of how the rating prompt is obtained.

The test builds `StationDetailViewModel` from proxies. The `RatingFlowHost` proxy currently answers every call with null. That was fine while `showRatingPrompt` started with `Single.timer` and called `ratingFlow(false)` only after the delay. The reworked helper calls `ratingFlow(false)` straight away, casts the result to `Single`, and chains `.delay(...)` on `AndroidSchedulers.mainThread()`. A null answer would probably fail as soon as the view model starts the prompt. I'll make the proxy return `Single.never<Any>()`. The prompt then stays pending forever, no `ShowRating` event fires, and the other tests are not disturbed.

For centring, I want the camera request tied to binding rather than to loading. The view passes itself through `processIntents`. Only a view that implements `StationDetailViewModel.MapDataProvider` has a map to move, so only that binding should lead to a camera update on `stationLiveData`. A plain `EmptyIntent` binding must produce nothing. I'll leave the view-model side to confirm exactly where the update is emitted. It probably needs the loaded `StationModel` as well, so ordering against the load matters.

The test should queue a response with empty departures and wait for the load. It then observes `stationLiveData` into a list and binds with `EmptyIntent.instance`, disposing at once. After idling the main looper, the list must still be empty. Next it binds with an object implementing `MapDataProvider`, whose `createMapData` returns an empty `MapData`, idles the looper, and disposes. Exactly one update must have arrived: a `CoordinateCameraRequest` whose coordinate equals `station.coordinate`. Using `single()` also catches duplicate emissions. Idling the looper is needed because both LiveData delivery and the main-thread scheduler post work to it.